The wishlist screen's job tests cover the sort row, the filter drawer and edit mode's move-to-bag and delete. They say nothing about the category and status rows. A break in either one, such as a choice that filters the wrong products, filters before Apply is pressed, or shows a wrong selection count, would go unnoticed. I want tests that open each row's popup, pick an option, and check what the list shows. For category, the popup's count should update and the list should stay as it is until Apply is pressed. For status, choosing In Stock should leave only the products that are in stock.

The test class already has helpers that open a tools-row popup by row id and popup class, click an item in a recycler view by its text, and read the product ids the wishlist shows. The sort test uses them on llSort with SortPopwindowWishListDialog. The category row (llCategory) and the status row (llStatus) have no coverage at all, so I'm adding one test for each, modelled on the sort test, and widening the class comment to name them.

The hard part is pressing Apply. These popups seem to reuse the id tvApply inside the chip rows of their labelsRecyclerView, so findViewById(R.id.tvApply) could return a chip view instead of the button. I'll add a small recursive helper that walks the popup's views and returns the first view with id tvApply that has a click listener. I'm assuming the chip views with that id don't carry their own listeners. If one does, the helper would pick the wrong view, so I need to check the item layout and adapter before trusting it. Changing the layout ids to avoid the clash would touch production code only to suit a test, so I'll keep the workaround inside the test.

In the category test I pick "Mini Dresses" and wait for tvProductCountNumber to read "1". Before applying, I assert the list is still in its starting order p9, p4, p12, p2, which pins down that the filter only takes effect on Apply. I then call AppRun.forgetEarlierClicks so the earlier chip click can't interfere. The name suggests it resets some click debouncing, but I should confirm that. Then I press Apply and wait for the list to be exactly p4.

The status test picks "In Stock", forgets the earlier clicks, presses Apply and expects p9, p12, p2. That drops p4, which the sort test already treats as the sold-out product because it sorts last, and keeps the others in their original order. So the status test also pins down that filtering doesn't reorder the list.

Since the list updates asynchronously, both tests use AppRun.waitFor and include ids() in the failure message, as the sort test does. Only imports for the two dialog classes are needed. No production code changes, and the expected ids depend on the fixture data the class already sets up.